When the host opens the image gallery through the plug-in's router screen, the gallery title bar has a menu button, but nothing checks that it is actually visible over the picture or that tapping it does anything. The button may be hidden behind the image or may fail to open the picture's menu. The router test should also cover this path: after the gallery opens on the requested picture, the menu button is shown and tapping it brings up the picture's menu dialog.

The router test in IMRouterActivityTest already follows the page key to GalleryIMActivity. It builds that activity from the forwarded intent and checks that the ImageBrowser's pager index is 1. It stops there, so the gallery's title bar is never checked. The menu button, R.id.btn_menu, could sit under the picture with zero size or not be shown, and the test would still pass. The same goes for a click that opens nothing. I want the test to pin down what the user actually sees: the button is shown, it has real width and height, and clicking it opens the picture's menu.

I'll extend the existing test so it keeps the same gallery instance opened through the router. Building GalleryIMActivity directly would skip the page-key path. Layout and any posted work probably run through the main looper, so I idle the shadow looper before measuring. Otherwise getWidth and getHeight may read zero even when the layout is correct. The check combines isShown with positive width and height, because visibility alone misses a collapsed view. After performClick, I use ShadowDialog.getLatestDialog() to assert that the latest dialog is a BaseDialog and is showing. That ties the button to the picture's menu dialog and not to some other dialog. Still to check: whether the gallery layout draws the title bar above the ImageBrowser at all, and whether the click handler shows a BaseDialog. If either fails, the gallery code needs to change too.